The fragment that reports activity lifecycle on older Android versions speaks its own home-made event type, not the standard lifecycle library's events. So the process-wide tracker, which should be an ordinary lifecycle owner that other components can observe, cannot be fed by this fragment without translation. The fragment should send the library's own lifecycle events for create, start, resume, pause, stop and destroy, both to the host activity and to the process tracker. Any observer registered the standard way then sees the process and activity lifecycles with the events it expects.

Today `dispatchLifecycle` takes a project-local `LifecycleEvent`. Each fragment callback calls the super method and then dispatches the matching constant. `onActivityCreated` sends ON_CREATE, and `onPause`, `onStop` and `onDestroy` send theirs. `onStart` first bumps the tracker's `startCount`; if that makes it 1 and `pending` is set, it hands ON_START to `tracker.dispatcher` and clears `pending`. `onResume` calls the tracker's `resume()` when a holder is present. Forwarding in `dispatchLifecycle` only happens when `Build.VERSION.SDK_INT < 29`, and `onDestroy` clears `observerHolder` so later starts and resumes skip the tracker.

The need comes from the tracker. It becomes a real `LifecycleOwner` whose `dispatcher` is a `LifecycleRegistry`. `handleLifecycleEvent` on that registry takes `Lifecycle.Event`, so passing the local constant no longer fits. I could keep the local enum and add a mapping at the tracker boundary, but that keeps two parallel vocabularies and a conversion that could drift. Switching the fragment wholesale to `Lifecycle.Event` is simpler, and the constant names stay the same.

Besides the signature and every call site here, I still need to check what the body of `dispatchLifecycle` forwards to. Whatever the activity exposes probably has to accept `Lifecycle.Event` too. Any remaining users of `LifecycleEvent` elsewhere need the same switch, or the type can go if nothing else uses it. The stop and pause side of the tracker (`pauseSent`, and resetting `pending`) probably lives elsewhere and should use the same event type. The API-29 gate and the null check on the activity must stay as they are.

A test on a pre-29 configuration should pin down several things. The first `onStart` moves the tracker's registry to STARTED exactly once, and a second start does not resend. The first resume moves it to RESUMED. After `onDestroy`, further starts and resumes leave the tracker alone. The activity still receives each event in order. On API 29 and up, the fragment should dispatch nothing through `dispatchLifecycle`.